After the fullscreen chat view is detached from its window and then attached again (for example when it is removed and re-added to a layout), it stops reacting to EventBus chat events. The view should receive events again whenever it is back on screen.

Right now FullscreenChatView registers itself with EventBus only once, in its init block. onDetachedFromWindow is where it unregisters. A View can be detached and reattached many times over its life, but init runs only once. So after the first detach the subscription is gone for good, and a reattached view silently misses every event. The fix is to register again when the view comes back to the window. I override onAttachedToWindow, call super, and then register. Because init has usually already registered by the time of the first attach, I guard the call with isRegistered. EventBus complains about a second registration for the same subscriber, so the guard is needed.

I keep the registration in init instead of moving it, so nothing changes for code that depends on events arriving before the first attach. I also update the comment there to say both places pair with the unregister in onDetachedFromWindow. A test should detach and reattach the view, post an event, and check that it is handled. It should also check that the first attach does not cause a duplicate-registration error.